Every composable layout that emits a UI node has to materialize its modifier before creating the node. Right now each place does this through a different local helper: FlowUtils.materializeModifier here, and elsewhere IconCache3, ComposedModifier2, AudioSource, Modifiers and others. These scattered wrappers obscure a single framework operation, make the emission code harder to read and compare, and risk drifting apart. All node-emitting sites, starting with SlotLayoutContent's slot nodes, should use the Compose UI library's own modifier materialization entry point so the behavior is uniform and easy to recognize.

SlotLayoutContent emits several box-style nodes: a main layoutNode, an optional node, and start, center and end slot nodes. Each follows the same sequence. It builds a measure policy with BoxLayouts.measure(spacingRef, false), reads the compound key hash and the current composition-local map, materializes the node's modifier, checks for a list applier, and then starts a reusable node. The modifier step currently goes through FlowUtils.materializeModifier(composerImpl, node). The name FlowUtils says nothing about what the helper does, and other files reach the same step through differently named helpers.

The underlying need is that materialization belongs to the Compose UI library. androidx.compose.ui.ComposedModifierKt already provides materializeModifier(Composer, Modifier). Calling it directly makes each emission read like the standard Box and Column expansions and removes any doubt about whether a local helper adds behavior of its own. I could keep FlowUtils and point it at the library. That would leave a layer of indirection with an unclear name, and the other files would still each use their own helper. Calling ComposedModifierKt.materializeModifier at every site is the clearest result. Whether FlowUtils.materializeModifier is simply equivalent to the library function still needs a look, but the call shape (composer, modifier) to Modifier matches, so this is probably a drop-in replacement.

In this file the change is mechanical. I add the ComposedModifierKt import and rewrite the five call sites: materializedModifier, optionalMaterialized, startMaterialized, centerMaterialized and endMaterialized. Argument order stays the same. I leave the surrounding code alone. That includes the applier checks and the ComposablesKt.invalidApplier() followed by throw null, the startReusableNode path, and the place where materialization sits relative to getCompoundKeyHash and getCurrentCompositionLocalMap. The existing comments about computing once and about the inverted applier check stay accurate because none of that logic moves. Composition order matters in Compose, so materialization has to stay at the same point in every sequence.

Beyond this file, the same switch applies to AppUtils5, CollectionUtils2, MessageResponseRowContent, MediaComposer, PlayerView, ComposableContentLambda5 and others, each dropping its local helper. Once no callers remain, the old helpers may become dead code. I should search for remaining uses before deleting any of them, because some of them (FlowUtils, IconCache3) may have other members that are still used.

For verification, I want a composition test that renders the slot layout with all slots present and with the optional slot both present and absent. It should check that modifiers such as padding or click handlers still apply to the right nodes. A composed modifier, one built with Modifier.composed, is the edge case most likely to show a difference, so a test should include one.